The adapter that encodes and decodes the logout-by-sid request does not line up with the Wire runtime API. Several of its overrides and calls use short, unclear names instead of the library's real ones. Its declared checked exceptions are also inconsistent: encode lists three narrow exception types and decode lists none, even though it reads from the wire. I want the adapter to match the ProtoAdapter, ProtoReader and builder API it is written against, so that it compiles against that API and reads plainly. The behaviour for sid, uss and unknown fields must stay the same.

Today the adapter mixes two vocabularies. encode and decode already use the real names, and encode calls writer.writeBytes. The size method, however, is an @Override named a. Inside decode the reader is driven through a(), b() and c(), and unknown fields go to builder.a. I can't tell what those one-letter names are meant to be from the names alone. The surrounding comments and the loop shape make the intent clear: begin the message, iterate tags until -1, peek the field encoding, and hand unknown values to the builder. So I'll call them beginMessage, nextTag, peekFieldEncoding and addUnknownField, and rename the size method to encodedSize. An @Override named a probably matches nothing in ProtoAdapter, so that rename is needed for the class to compile at all.

The exception clauses are the other part. encode declares EOFException, InterruptedIOException and ProtocolException. Its body calls encodeWithTag and writeBytes, which probably throw plain IOException. decode declares nothing, yet the reader calls certainly do I/O. I could keep the narrow list on encode and add the same list to decode, but that only mirrors whichever subclasses happened to be listed. Declaring IOException on both matches the base contract and lets me drop the three imports in favour of one.

Nothing about behaviour should move. sid is still written under tag 1 and uss under tag 2, only when non-null, followed by the unknown fields. encodedSize still sums the same terms, so it keeps matching the bytes encode writes. A repeated tag 1 or 2 still overwrites, so the last value wins. Any other tag still goes through the raw adapter for its encoding and is kept with its tag. The sibling adapters get the same treatment. The builder classes must actually expose addUnknownField, and that still needs a look in each builder.

A test should round-trip a request with both fields set, with each one null, and with both null. It should assert that encodedSize equals the encoded byte length in each case. It should also check that an unrecognised tag survives decode and re-encode, and that a duplicated tag 1 decodes to the later value.